Debug logging across the SDK is gated by a switch that callers read through the `Logger` object in the ext utilities package (`Logger.getLogSwitch()`). That accessor is going away in favour of a plain top-level switch in the same package. Every ad collector, interceptor and SDK entry point that checks the switch must read it the new way, or the build breaks. Logging must behave exactly as it does now: output only when the switch is on, with the same tags and messages. Ad reporting calls must stay unchanged.

Every lifecycle method in `TouTiao` follows the same pattern. It builds a short message, checks `Logger.getLogSwitch()`, and if the check passes calls `Log.d` with the tag "4366:" plus the class's simple name. Then, except in init, it forwards to AppLog or GameReportHelper. This covers install, setUniqueId, init, onResume, onPause, register, login, pay, createRole and levelUp. `install` also logs the parsed "grade" limit, which falls back to 0 when the property is missing or not numeric. The only thing tying this class to the `Logger` object is the import and those guard calls.

The need comes from the ext package. The switch is becoming a top-level property instead of a getter on `Logger`, so every `Logger.getLogSwitch()` call has to become a direct read of `logSwitch`. The import changes to match. In `TouTiao` that is purely mechanical. The condition means the same thing, and nothing around it moves.

I could also fold the repeated guard-and-log blocks in `TouTiao` into a private `logD` helper, the way `Gdt`, `Baidu` and `Gism` already do. That would shrink the file. But it mixes a refactor into what should be a straight substitution across many files, and it makes the change harder to review. I'll keep `TouTiao`'s structure as it is and swap only the condition. That way the output, tags and message text are obviously unchanged.

One edge case matters. If the new property is a `var` that gets toggled at runtime, each read sees the current value, just as each getter call did. I should still confirm it isn't a `const` or a value captured once at class load, because that would freeze logging at whatever state it had during initialisation. The grade parsing and the AppLog and GameReportHelper calls don't depend on the switch. They keep running whether logging is on or off.

The same substitution is needed everywhere else that imports `Logger`. That includes the `logD` helpers in `Gdt`, `Baidu` and `Gism`, `UpdateInterceptor`, `CheckLoginInterceptor`, `PlatformSdk` and `OrderChecker`. `PlatformSdk` and `OrderChecker` also reach `AdManager` through an `instance` property and an `isAdPkg` property. Those become `AdManager.getInstance()` and `isAdPkg()`, which means `AdManager`'s accessors are changing in the same sweep and still need a look. In `OrderChecker`, `checkOrderRunnable` gets an explicit `Runnable` type on its lazy delegate, probably so inference doesn't break once the surrounding references change. After all of this, a search for `Logger.getLogSwitch` should come up empty.

Tests should pin down the following. With the switch off, no `TouTiao` method emits a log line. With it on, each method logs its method name under the tag "4366:TouTiao". `install` still logs the grade limit, which is 0 for a missing or non-numeric property. `onResume` and `onPause` still call AppLog regardless of the switch. A compile check across modules is the most direct guard that no stale `Logger` reference remains.